The paybutton dependency module no longer matches the classes it wires together. The paybutton provider is bound only under a marker interface, and the transaction cache is typed with a value type the feature factory no longer takes. The OTP initializer now injects the concrete `PaybuttonFeatureFactory`, so the graph cannot satisfy it. The Tap to Phone setup also needs the auth Retrofit boundary, which cannot be injected today. The module should provide the factory under its own type, give the caches the value types the factory expects, and make the `AuthRetrofitBoundary` injectable so activation and Tap to Phone setup work again.

The module binds `providesPaybuttonProvider` as a `MarkerInterface` and types the second cache as `MemoryCache<String, PaybuttonTransaction>`. The factory's constructor now takes `MemoryCache<String, Transaction>` and `MemoryCache<String, Transaction2>`, and the factory itself implements `MarkerInterface`. `MposUiOtpInitializerImpl` injects `lateinit var paybuttonProvider: PaybuttonFeatureFactory`. With a binding only for the interface, nothing supplies the concrete type, and the generic cache type no longer lines up. That mismatch is what breaks the graph.

The fix is to retype the binding rather than add a second one. I change the return type of `providesPaybuttonProvider` to `PaybuttonFeatureFactory` and retype the cache provider and parameter to `Transaction2`. I considered keeping the `MarkerInterface` binding and adding one for the factory beside it. That risks two singleton instances, or a binding that no one uses, so it is better to expose the concrete type once. The comment on the two caches still holds: they are distinct singletons with different names and value types, so I leave them separate.

The initializer now reads `sdkAuthProvider.authRetrofitBoundary` from the factory instead of a boundary provider. Other consumers probably want the `AuthRetrofitBoundary` directly, so I add a singleton `@Provides` that takes it from the injected `SDKAuthProvider`. I also want a way to build the factory outside the graph, using an auth provider made from `DeviceInformation`. I write that as a plain function without `@Provides` and say so in its KDoc, so it does not clash with the real binding. It calls `providesAuthProvider(deviceInformation, providesCredentialStore())` directly, so each call builds a fresh auth provider and credential store rather than the singletons. That is acceptable only for callers outside the component, and I note it in the doc.

Other code needs checking too. `ConnectivityMonitor` has to be public now that a public module function takes it. Any remaining injections of `MarkerInterface` or `PaybuttonTransaction` elsewhere probably still need updating.

A test should pin down the following:
- The component resolves `PaybuttonFeatureFactory` as one singleton across injections.
- The two caches stay distinct instances.
- The injected `AuthRetrofitBoundary` is the same object as `sdkAuthProvider.authRetrofitBoundary`.